The shared state class that the rest of the program uses has been reworked into one place. It renamed its paint lock operations, the static Graphics field, the garbage collection hook, the Bluetooth link start call and the popup layout reset. The canvas class still uses the old names, so it no longer builds. Drawing, resizing, splash screen stepping and link setup all stop working. The canvas should build against the reworked class and behave as before. Paint and resize must stay serialized with the other screens that share the same lock.

Right now the canvas guards paint and checkResize with SuperClass.paintLock.enter() and exit(). During paint it exposes the Graphics through SuperClass.canvasGraphics. It frees memory with SuperClass.gc() both on resize and between splash stages. It brings up the Bluetooth link with link.open(). After a resize it asks an open popup to relayout(). The consolidated SuperClass now declares a single static graphics field, a paintLock of type ThreadLock and a public runtime field. The other call sites are moving to acquire()/release() on that lock. ListMenu.onChange, for example, now takes paintLock instead of a separate monitor. So every old name here is a dangling reference, and I need to point each one at its counterpart.

I'm keeping the mapping one to one and not restructuring anything. paint still takes the lock first, sets GameCanvas.graphics and mirrors it into SuperClass.graphics. It clears both before releasing. checkResize still takes the lock around the cache reset, the gc, the size update, reloading the fixed images and the engine resize. It releases before Game.onResize(). For memory I call runtime.gc() on the exposed Runtime rather than adding a wrapper back. The popup call becomes resetLayout(), and the link is started with startServer(). I'll still check that the BluetoothLink constructed with (byte) 1 really means server mode, so that startServer matches what open() did.

The lock matters most here. ListMenu.onChange now acquires the same paintLock, so menu relayout and painting are serialized on one object. Every acquire in this class must stay paired with a release on the normal path, or the menu and the canvas can block each other. The order inside the resize block also stays the same: fixed images are nulled and the image cache is cleared before gc runs, under the synchronized block on fixedImages.

For tests, I want to check three things. During a paint, SuperClass.graphics is the canvas's Graphics, and it is null once paint returns. A resize followed by a ListMenu change doesn't stall. The splash stage still advances after its duration, with the image cache cleared. I'd also open the link on a device that supports it and confirm the server actually starts.